The stock total that sums positive quantities matching the valued key codes gives wrong results. The code comparison checks a different record's fields instead of the quantity record being read. As a result, stock is included or excluded wrongly. The total should count only records whose own codes match the non-blank keys.

In the summing loop I test each quantity record from gmquanr. If its gçqtgz is not less than or equal to zero, I then check that every key in positions 1 through 4 is either blank or equal to the record's code. The filter compares against gmqua_ds.gçcod1 through gçcod4, but the amount it adds comes from gmquanr.get().gçqtgz. So the filter reads codes from a data structure that probably is not refreshed by each gmquanr read. That means it can judge every record by stale or unrelated codes, and the total then includes or drops the wrong stock.

The fix is to take gçcod1 through gçcod4 from gmquanr.get(), the same record whose quantity is summed and whose quantity is already tested. I considered copying the record into gmqua_ds first, but reading the current record directly is simpler and matches the rest of the loop. Whether gmqua_ds is still used elsewhere in the program needs a look. A test should feed several records with differing codes and check two things: that blank keys act as wildcards, and that only matching records with positive quantity reach workStock.